Some login-flow methods in UserLoginPlugin copy values into local variables that exist only to be passed straight on, such as a callback alias in the OpenID session request and a held RegisterCallback. This clutter makes the flow harder to read. It should read directly, with no change in behaviour.

In the registration path, a RegisterCallback is built from this and handler, stored in a final local, and then passed to registerUser. Nothing else reads that local. In the OpenID session method, the incoming callback is copied into openIdcallback, and that alias goes as the last argument of the "account/openid_sessionid" request. Neither local adds a name that helps, a null check, or a capture a lambda needs. They only add indirection. I plan to inline both: build the RegisterCallback right in the registerUser call, and pass callback itself to the request. The arguments and their order stay the same: "account/openid_sessionid", paramMap (holding player_id and the optional extraInfo), 4353, SocialLoginId.class, and then the callback.

I am doing the same tidy-up in VerifyCredentialsTask. There, the that alias becomes this for RetryPolicy, and the ServerError cast goes inline into onError. Behaviour is unchanged, so existing tests should still pass. At most, a test can check that registration and OpenID requests still get the same callback instance.